The pending team challenge request model can't be read or maintained. Its dates use types and conversion calls with unclear names, so nobody can tell what the start and end dates mean. It also reads outgoing and incoming requests from a response layout that no longer matches where the request lists now live. Dates should use the project's ThreeTen date types, with the same day-level meaning as before. Requests should be read from the multi-team section of the response. This should happen along with the other match and challenge types, so the shared date contract stays consistent.

Right now MatchRequest holds startDate as a g_2 and endDate as an f_2. Both come from fromSummary through a parse helper, o.b.a.v.b.m.j, which is then fed to f_2.l0. For the start date, a0 is applied once at construction. For the end date, a0 runs on every getEndDate call. The comment on endDate already says this, and it also notes that neither date gets the K0(1) step TeamMatch uses. In practice the start is the start of the start day, and the end is the start of the end day, with no extra day added. Whatever replaces these types has to keep exactly that meaning.

I'm moving to org.threeten.bp. I parse each string with DateTimeFormatter.ISO_DATE_TIME, reduce it to a LocalDate with LocalDate.from, and call atStartOfDay where a day is wanted. startDate becomes a LocalDateTime. endDate stays a LocalDate, and getEndDate calls atStartOfDay on it, which keeps the convert-on-read shape the comment describes. I deliberately add no plusDays(1). Duel.fromInvitation and TeamMatch.fromSummary need that to match their K0(1). Duel.fromDetails and this class never had it, and adding it here would move every request's end by a day. I could have stored endDate as a LocalDateTime to match the other classes, but keeping LocalDate is the smallest change to what this class records. getStartDay keeps returning the same field as getStartDate, now as a LocalDateTime.

The other half is the data source. The TeamChallengeRequestItem and TeamsResponse imports move to their current packages. In the list-building method, the outgoing loop now reads stepChallenges.multiTeam.teamChallengeRequests with incoming set to false. The incoming loop reads stepChallenges.multiTeam.joinableRunningChallengeRequests with incoming set to true. The early return of an empty list when response.status is false stays as it is. I should confirm that the nested opponent type, TeamChallengeRequestOpponent, still exists under the moved TeamChallengeRequestItem, since fromSummary iterates summary.opponents.

The parsing has edge cases. ISO_DATE_TIME needs a time part, so a bare date string would now fail to parse. The server probably sends full timestamps, but that needs checking. If a value carries an offset, LocalDate.from takes the calendar date as written and does no time-zone conversion, which I believe matches the old day-level result. The Match interface's getStartDate and getEndDate must switch to LocalDateTime in the same change, because Duel and TeamMatch override them too. Every caller that still uses the old type's methods needs a look. The comment on endDate still names a0 and K0(1), which will read oddly next to atStartOfDay and plusDays.

A test should feed fromSummary fixed start and end strings. It should assert that getStartDate and getStartDay equal midnight of the start day, and that getEndDate equals midnight of the end day, not the next day. A second test should build a response with one item in each multi-team list and check that the incoming flags come out false and true in that order. It should also check that a false status gives an empty list.